When a deployment is rerun, jars left in the library directories (bos, biz, cus, trd, and the db/tools dirs in MC mode) from an earlier run stay there. Each run should start with clean directories, so a stale jar can't end up loaded alongside the new ones.

Main clears each target directory with File.delete() before calling mkdirs(). File.delete() does nothing on a directory that isn't empty, and it fails without raising anything. So any lib/biz, lib/bos, lib/cus or lib/trd left by a previous deploy keeps its old jars. The same goes for db/ierp, db/mc and tools under isMC. Walking each tree by hand to delete it would be needless work. The class already relies on commons-lang3, and commons-io FileUtils is what the test uses, so I'll call FileUtils.deleteDirectory on every one of these paths and add the import. Unlike the silent delete(), it throws an IOException when it fails, so the calling method may have to declare or handle that.

For the test, I'll extend the existing MainTest case that deploys BIZLIBS "c". Before Main.main runs, it writes a stray lib/biz/old.jar into deploy. After the run, it asserts that the file is gone. The existing checks that a.jar is extracted and that escape.jar never appears stay as they are.